The conversation screen keeps its socket.io connection in a single static shared by every open conversation screen. When a newer conversation screen is open and an older one closes, the older screen's teardown can affect the connection the newer screen relies on, so live messages may stop reaching it. Each conversation screen should own its own connection, so closing one screen leaves another's live messages flowing. HTTP failure handling should also be covered by tests: when a gateway answers with an error such as a 502, a message send should be marked failed, and a screen that is still loading should close with the generic error toast.

Right now `mSocket` in `UserConversationActivity` is a private static. Every conversation screen writes its own connection into that one field. The test helper `screenSocket()` reads the static with a null receiver. Because of that, the `open` helper has to note the socket id before building the activity and then wait until the id changes. Only then can it tell that the new screen has reconnected and is not looking at a leftover connection. That workaround exists only because the field is shared.

The shared field is also the real bug. If a user opens conversation B and then conversation C, the static points at C's socket. When B is destroyed, its teardown probably disconnects whatever `mSocket` holds, which is C's connection. C then stops getting "new message" events. I could try to guard the teardown by checking which activity owns the socket. But the plain fix is to make `mSocket` an instance field, so each activity connects and disconnects only its own socket. Other static state in that class, such as `hasAdapterBeenSet`, `h` and `lastReceivedMessageDate`, may have similar problems and still needs a look. This task only changes the socket.

With the field per instance, `screenSocket` needs the activity as its receiver. `open` can then simply wait for `screenSocket(controller.get()).connected()`. The before and after id comparison goes away. The new regression test opens B, then opens C kept alive with `endAfter`, and then pauses, stops and destroys B. After that, C's user emits a "new message" through a listener socket. Emitting just once could race with the newer screen's subscription. So the test re-emits on every twentieth poll inside `waitFor` and asserts that row 1 of the newer screen shows "live from c". It disconnects the listener socket in a finally block.

I also want coverage for HTTP errors, and not only for being offline. The existing `offline` helper evicts the Retrofit client's pooled connections and sets `http.proxyHost` and `http.proxyPort` to a port with nothing listening. I'll pull the eviction and the proxy setup into a shared `throughProxy(port, run)` helper, so `offline` becomes a thin caller. A second caller, `behindFailingGateway`, opens a real ServerSocket and runs a daemon thread. For each client, the thread reads the headers, notes Content-Length, and reads and discards that many body bytes. It then replies "HTTP/1.1 502 Bad Gateway" with an empty body and Connection: close. Reading the whole body matters, because otherwise a POST send could hit a reset before it sees the response. The thread exits on IOException, which happens when try-with-resources closes the server socket. The system properties are cleared in a finally block, so later tests are not routed through the dead port or the gateway.

The 502 test signs in, opens the conversation and sends "lost" while behind the gateway. It waits until row 1's dateTextView reads "Failed". It then builds a fresh screen for the same receiver that is still loading, waits for `isFinishing`, and asserts that the latest toast is `R.string.an_error_has_occured`. This pins down that an HTTP error status takes the same failure path as a network failure. If it does not, the presenter's response handling needs adjusting, and I should check that.

One edge case: eviction only clears idle pooled connections, so a connection already in use could bypass the proxy. The tests start their calls only after the proxy is in place, which should avoid that. The same pass also brings small cleanups in the activity. `unblockUserReady` now clears `isBlockedByMe` only when the response reports success. A failure to create the photo file now shows the error toast instead of being silently ignored.